The network callbacks in NetLogic call hasNetLogic and noNetLogic directly on the system's connectivity thread. Those methods touch the no-network dialog, the tip counter and the follow-up rechecks, which belong to the main thread. They should run on the main thread, in the order the events arrive, so the dialog and its state stay consistent.

Right now the NetworkCallback's onAvailable logs and calls hasNetLogic straight away. onLost sets isLostNet and calls noNetLogic straight away, unless it returns early before that. Android delivers these callbacks on its own connectivity thread, not on the main thread. So the dialog work, the tipCount updates and the scheduled rechecks all run off the UI thread. That risks view exceptions and races with the same state being touched from the main thread.

I'll wrap both calls in a Runnable posted to the existing handler field. handler.post keeps events in the order they arrive, so a quick lost-then-available pair still runs in that order. Posting is better than a runOnUiThread style call, because NetLogic probably has no Activity at hand. The early-return check and the isLostNet assignment in onLost stay on the callback thread as they are now. Only the logic calls move to the main thread. I still need to confirm that handler is built on the main Looper. A test should send onLost and then onAvailable from a background thread and check two things: both logic methods run on the main looper, and they run in that order.